The navigation setup takes a flag named `isUpdate`, but the value passed in is whether the app is already up to date. That name suggests the opposite meaning and invites mistakes. The parameter should be named to match what it actually means.

Right now `setupNavigation` takes `isUpdate: Boolean` and passes it by position into `SetupNavigationContentLambda`. In `MainActivity` the caller supplies `isUpdate = isUpToDate`, so the value means "the app is up to date." The name `isUpdate` reads like "an update is available," which is close to the inverse. Anyone reading the navigation code could easily branch the wrong way. The cause is only the naming; the value itself is correct.

I am renaming the parameter to `isUpToDate` and not inverting the value. Inverting it would mean touching every place that consumes it. The named argument in `MainActivity` has to change too, or it will no longer compile. The call into `SetupNavigationContentLambda` is positional, so its order stays the same. Its own parameter name probably deserves the same review. Behavior does not change, so a test only needs to show that navigation still routes the same way for both true and false.